The paging list and paging grid composables don't build. They depend on helpers and imports that don't resolve (a custom column wrapper, a stray Play Services import, unclear coroutine and alignment members), so every screen that shows paged content is blocked. Both composables need to work again with the standard Compose lazy list and grid, keeping their current parameters. The footer has to show the right slot for each load state: empty, loading, no more content and error. Scrolling to the end should still request the next page, but not on first display.

Right now `PagingList` wraps its content in `CustomColumn` and passes `enabled`, `horizontal` and `arrangement`. The footer modifier is built through `aCQ.sx.gX(this)` and `dA(1f)`, the hidden-loading box uses `aZi.Tg(Modifier, 0f)`, and alignments are `Alignment.IX`, `Alignment.gX` and `Alignment.d`. The load trigger wraps the snapshot flow in `sx.avg(..., 1)` and reads `state.iO()` and `state.d()`. None of these names mean anything clear, and the imports behind them (`com.google.android.gms.iid.sx`, `kotlinx.coroutines.aZi`, `CustomColumn`) don't resolve. The grid has the same problem with `GridItemSpan(d())`. So the file fails to compile, and I have to work out what each call was meant to do from how it is used.

Most of them map directly onto the foundation APIs. The column takes a state, content padding, a boolean, a horizontal alignment and a vertical arrangement, which is exactly `LazyColumn` with `reverseLayout`, `horizontalAlignment` and `verticalArrangement`. The footer needs the full parent width, and the full parent height when the state is EMPTY, so that is `fillParentMaxWidth()` and `fillParentMaxHeight(1f)` from `LazyItemScope`. The zero-factor wrapper around the loading slot is `Modifier.scale(0f)`: it keeps the slot in the layout but invisible, probably so the footer doesn't jump when loading becomes visible. In the grid, the footer span becomes `maxLineSpan`. The public parameter names `enabled` and `reverse` are misleading, but callers use them, so I keep them. The only default I need to choose is `Alignment.CenterHorizontally`.

The load trigger watches `firstVisibleItemIndex` paired with `canScrollForward`, and calls `controller.load()` when the list can't scroll forward. The `1` argument reads as "skip the first emission", which is `drop(1)`. Without it, a short first page would start a load as soon as the list appears. That could be reasonable, but it changes behaviour, so I keep the skip. The effect stays keyed on `state`, so passing a different `LazyListState` still restarts the collector.

The slot mapping is a real bug, apart from the build failure. The comment says the branches follow the declaration order of `LoadState`, and the footer already treats EMPTY as the state that needs full height. Yet ordinal 0 renders `noMoreContent`, 3 renders `errorContent` and 4 renders `offlineContent`. So an empty list shows the "no more" slot and the other slots are off by one. I'll map 0 to `emptyContent`, 3 to `noMoreContent` and 4 to `errorContent`, the same way in the list and the grid, since the comment says the two must agree. I still need to check the enum's declaration order and confirm that `PagingSlots` has `emptyContent`. I also need to see whether `offlineContent` has callers, because it will no longer be rendered here. Matching on the enum constants instead of ordinals would be sturdier, but the comment describes the ordinal contract on purpose, so I leave that for another time.

Other files in the same module are being moved off similar unresolved helpers, such as the pull-to-refresh layout. Anything that imports `CustomColumn` from `com.next.base.ui.compose` may need the same treatment, so I'll search for it.

For tests, I'd render `PagingList` with a fake controller and check several things. Each `LoadState` should show its matching slot. EMPTY should make the footer fill the viewport. The state at ordinal 1 should keep the loading slot in the tree at zero scale. Scrolling to the end should call `load()` once, and the first composition alone should not call it. The grid footer should span the full row and show the same slots as the list.